Crash reporting in the app goes through a mix of in-house wrappers around Crashlytics: a FirebaseContext singleton in the application class, and elsewhere other provider classes and hand-built exception records that reach into Crashlytics internals. These are hard to read and fragile, and it is unclear whether the user identifier and custom keys still reach Crashlytics reliably. All crash reporting, including the startup user id, the "Configuration" custom key and non-fatal exceptions, should go straight through the public Firebase Crashlytics API.

Right now the App class gets a FirebaseContext instance during the IO startup tasks. It reads a "firebase_uuid" from AppPrefs, creates a random UUID when that value is empty, and passes it to setUuid. Separately, onConfigurationChanged calls setCustomKey("Configuration", configText) on the same wrapper inside a try/catch. The wrapper does nothing we need, and the other reporting paths have the same problem. Some use a different CrashlyticsProvider, others build ExceptionRecord objects against Crashlytics internal classes.

The public FirebaseCrashlytics already covers every one of these. setUserId replaces setUuid and setCustomKey takes the same key and value. In the other call sites recordException replaces the manual record-and-dispatch code. I am not keeping a thin wrapper of our own, because it would only add one more layer. I leave the uuid flow as it is: the same pref key, the same generation when the value is empty, and the same debug logging. Only the object that receives the value changes. The setCustomKey call stays inside its existing try/catch.

I change the imports to match. crash.FirebaseContext goes and com.google.firebase.crashlytics.FirebaseCrashlytics comes in. The other reporting sites need the same change, and once nothing uses the old provider and record classes they can probably be deleted, after I check what else still depends on them. A test should confirm that the same stored uuid reaches setUserId across restarts, and that a configuration change sets the "Configuration" key without throwing.